The Me-tab smart-life helper test breaks whenever the robot list screen's widget or adapter changes. It should only check that the screen has loaded exactly one robot, named "Robo", so layout rework on that screen stops causing false failures.

Right now the test finds R.id.lv_robot_list on MPSMainActivity and casts it to ListView. It waits until the adapter's getCount() is 1, then casts getItem(0) to the mps Device entity to read its name. That ties the check to the view's class, to the adapter always being present, and to the adapter handing back Device objects at position 0. If the list becomes another widget or the adapter is set late, the test fails with a cast or null error, and if the adapter adds extra rows, its wait for a count of 1 never passes. What the test means to check is simpler: the activity loaded one robot called "Robo".

So I am reading the data from the activity itself through getRobotList(). If it doesn't exist yet, it probably needs to be exposed there. The wait has to cope with the list still being null before loading finishes, so it checks for non-null before checking that size is 1. The name assertion then reads element 0. The rest of the test, from the ll_mps_record click onward, stays as it is.